Under Robolectric, every test builds a new Application, but ARouter's singleton persists across tests in the same JVM. ARouter then keeps running against an Application from an earlier test, so navigation tests such as resolving "/common/common_h5" to its activity can misbehave in later tests. Each test's Application should get a freshly initialised ARouter.

This shadow class already shadows ARouter's ClassUtils lookup, so route tables are found by scanning classpath directories instead of dex files. Nothing resets ARouter between tests, though. ARouter.init is static and guards its state in a process-wide singleton, while Robolectric hands each test a new Application. When the app's onCreate probably calls ARouter.init again, the router is still bound to the old context, and startActivity from navigation goes to the wrong Application. A navigation test that checks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() would then see nothing.

I'll add a nested shadow of ARouter whose static init first calls ARouter.getInstance().destroy() and then runs the real init through a reflector interface marked @Static and @Direct. Editing app code or adding an @After hook to every test would spread this across many files. The one edge case is the first init in the JVM: getInstance may throw before ARouter is started, so I catch RuntimeException and continue. The shadow still has to be registered wherever ShadowRouteScan is configured. A test should navigate by path and assert on the component and extras.